The Robolectric test harness that drives MainActivity cannot exercise the kiosk demo. It has no way to give the device an NFC reader, and no way to hold a card to that reader. The activity also never gets window focus, which a real device gives once the screen is shown. The LED bar controller sends its USB commands on its own executor, and waitIdle does not wait for them, so tests and scripted runs would see commands late or out of order. We need the harness to model these devices faithfully so kiosk tests and player scripts give deterministic results.

Today the harness builds MainActivity with Robolectric's setup() and stops there. It can install the player, set application restrictions and idle the main looper. Its waitIdle loops idleOnce until the shared executor has no active tasks and an empty queue, then idles the main looper for one second so follow-ups like reloads run. Nothing in it knows about NFC or the LED bar. The kiosk work adds a KioskController on the activity with a KioskLedController that owns its own executor. That executor is invisible to waitIdle, so a test that triggers LED work would check ShadowLedBarConnection.commands before the writes land.

First, the focus. A real device calls onWindowFocusChanged(true) after the activity is shown, and the kiosk flow probably depends on focus for enabling reader mode. So I chain windowFocusChanged(true) after setup() in the constructor and leave a comment saying why. Second, NFC. A static nfc() sets FEATURE_NFC on the shadow package manager and enables the default adapter's shadow. It is static because it must run before the activity exists, as the kiosk() helper in the new test and the "nfc" script command do. A tag() method dispatches ShadowNfcAdapter.createMockTag() through the activity's adapter shadow and idles the main looper, so the page event arrives before the caller continues.

Third, draining the LED work. I could give the controller a test hook, or run its executor on the same thread pool. Either one changes production code for the sake of tests. Instead, waitIdle reaches into kiosk.led.executor after draining the main executor and waits on it. The catch is that the controller can be closed and replaced, for example when the activity loses the device or the page hides. A closed controller's executor is shut down, so submitting to it would throw. For that case I call awaitTermination. For a live one I submit an empty task and get() it, which flushes everything queued before it. Both waits have a ten-second limit, and any exception becomes an AssertionError, so a hang on a live executor fails loudly.

To handle the replaced controller, the harness keeps a private led field. waitIdle checks both that remembered controller and the current one, then stores the current one for next time. noteLed() lets the script runner record the controller after each step, so one that closes between waits is still drained. It guards against kiosk or led being null, because a plain player has no LED bar. waitIdle reads activity().kiosk.led directly, and the null checks inside the loop cover a missing led. This assumes kiosk itself is always set, which still needs a look. The one-second looper idle comes after the LED drain, so follow-ups still run last.

Tests should pin down several things. Status reports "unavailable" for both devices on a plain harness and "ready" once nfc() and the LED bar shadow are attached. The "@setMode$0#" and "@getStatus#" commands should be recorded by the time waitIdle returns. A tag() should surface the card to the page. PlayerRun needs matching "nfc", "ledbar" and "nfc-tag" commands, plus printing of USB commands.